In the game session interface, the completion callback passed to sendCommand, destroyGame and the delayed command method is named onBusy. That misleads implementers and callers into thinking it fires only on a busy state. Parameter names should describe it as a general result callback.

Today GameSession declares sendCommand, destroyGame and the overload of sendCommand that takes a delay, each with a Function1<? super CallBackEntity, Unit> parameter called onBusy. The type says it receives a CallBackEntity, which is probably a general result, not a busy signal. So the name misstates the contract. I rename the parameter to callback in all three signatures and leave the types, order and Javadoc alone. I keep the existing sendCommand overloads rather than folding them into one, because merging them would change behavior and break callers. Only names change.

The same naming problem shows up in GameController, on leaveGame, setGameSoundStatus, joinGame, readyGame and startGame. It also shows up in the default helpers of LobbyBridgeDefaults, whose parameters oneArgAction and i2 become callback and mask. I rename those together so the API stays consistent. Parameter names in Java interfaces do not affect binary compatibility or overriding, so implementations need not change. Their own parameter names probably still say onBusy and are worth a look. No behavioral test applies; compilation of implementers is the check.